The controller for the people-detail screen reads name, ID number, expiry, birth date and sex from the view by bare numeric indexes (1, 2, 3, 5, 4), and a doc comment is the only thing explaining them. The numbering is not in field order and differs between screens, so a slip reads the wrong field. Callers should use named keys, with unchanged behaviour.

Today checkData fills only the fields that are still empty, so values set by the CTID, Zhima or default path win. It pulls the rest from mView with getViewData(1), (2), (3), (5) and (4). Nothing ties those numbers to the switch labels in each view's getViewData. PeopleDetailActivity's own comment notes its labels are not in field order (sex is 4, birth is 5). DateValidityActivity numbers the same kinds of field differently, with mobile at 3, expiry at 4, sex at 5 and birth date at 6. I want callers and implementers to share named keys from the interface, so I use IViewPeopleDetail.TAG_NAME, TAG_ID, TAG_EXPIRE, TAG_BORN and TAG_SEX here and drop the index note from the doc comment.

The other views switch over the same way: DateValidityActivity and CertBindActivity to TAG_* keys, PeopleDetailActivity to its DATA_* constants. The risk is a key whose value differs from the number it replaces. I still need to check that each TAG_* key the controller uses equals the label of the view it actually talks to. A test should fill each field with a distinct value, call checkData with empty fields, and assert that each field lands in the right variable. It should also check that fields already set are not overwritten.